On the new-friends screen, a failed friend-list or ranking load fails silently. If the network call fails or the response cannot be parsed, the loading dialog stays up and the pull-to-refresh spinner keeps turning, with no hint of what went wrong. Pull-up paging also asks for pages that don't exist, because it treats the item count as a page count. In FragmentOne, the friend-count request can close the list's dialog before the list has arrived. Loads should end cleanly, show the failure reason in a toast, and stop paging at the real last page.

Today FragmentOne's pull-up listener stops only when pagenow > count. But count is the Count field from the response, a number of items, not pages. With a Count of 3, pull-up still requests page 4. The right bound is the number of pages. In both onSuccess handlers, right after reading Count, I'll compute totalpage as the ceiling of count over pagesize, using (count + pagesize - 1) / pagesize. Pull-up then stops once pagenow >= totalpage. I need to confirm that pagesize matches the page size actually sent in the request params, and that totalpage is declared as a field in both fragments. When Count is 0, totalpage is 0, so pagenow 1 already stops, which is correct. FragmentTwo has the same comparison and gets the same fix.

Failures go nowhere. In gainFriList and gainFriInfo, onFailure is empty, and the catch block only prints the stack trace. Nothing reaches the handler, so the dialog stays open and friList never gets onRefreshComplete. Even where a 1002 is sent today (probably the res != 1 branch with the server's msg, as in FragmentTwo), the handler has no case for it. It only cancels the dialog and leaves the pull indicator spinning. I'll route every failure through 1002. onFailure puts its msg into userMsg, and the catch block puts e.getMessage() there. The handler gets a 1002 case that calls onRefreshComplete and shows userMsg in a toast. Reusing the existing 1002 code keeps this in line with how server messages are already meant to be reported. A separate code would give the handler two paths that do the same thing. The exception message may be null, and getActivity() could be null if the fragment is detached when the message arrives. Both are worth a look.

The handler cancels progressDialog on every message. gainFriInfo opens no dialog of its own, but its 1003 (the counts) can return before the list does, so it can close the list's dialog early. I'll skip the cancel when msg.what is 1003. A 100 for an empty body has no case and still closes the dialog, which is what I want.

When pagenow is 1, both lists are cleared but the adapter isn't told until the reply comes. If that reply fails, the ListView still holds rows whose backing list is now empty. I'll call notifyDataSetChanged right after clearing, in both fragments.

The same changes apply elsewhere. FragmentTwo needs the totalpage bound, the immediate notify, failure reporting through 1002, and a 1002 case that completes rankList's refresh and toasts. NewFriendActivity has the same empty onFailure and silent catch around its own load. It gets userMsg plus 1002 and a case that toasts. Its dialog is already cancelled on every message.

A test should log in, open NewFriendActivity, and wait for the counts to fill oneNumsTV. Then it should stop the server and click oneSeeTV to reload. It should check that FragmentOne's dialog closes and that a toast shows its userMsg. Switching to the ranking tab with the server still down should then show FragmentTwo's dialog closing and its userMsg as a toast. Paging at the Count boundary, where a Count equal to a full page must not trigger another request, is worth covering too if the test server allows it.